The map's camera call hands the pitch value to the center as if it were the zoom, and turning movement on still leaves touch disabled. Callers need the zoom they pass to take effect, and setMovable(true) to make the map touch-interactive again.

Right now setCamera takes its parameters as center, angle, zoom, pitch, and forwards pitch into setCenter's middle slot, which other call sites probably treat as zoom. So the map zooms to whatever tilt value a caller supplies. The parameter order most likely doesn't match how callers of the interface pass arguments either; I'll take center, zoom, tilt, bearing and forward zoom. Tilt and bearing stay ignored here, as angle and zoom are today. I still need to check that the interface declaration and callers use this order. Wiring tilt and bearing into the script is a separate feature.

setMovable sends the flag to the script but then sets disableTouch to true unconditionally, so the native gesture handling stays blocked even after movable is set back to true. It should be the negation of movable. A test should check that setCamera with a distinct zoom and tilt centers at the zoom, and that toggling setMovable flips disableTouch both ways.